The mine-page test `minePageRowsOpenTheirPages` now fails. The edit button's words, the 添加城市 entry and the user row have grown the header, so the first row below it, `more_aboutUs`, no longer lands within Robolectric's default 470dp-tall screen. The test should check on a phone-sized screen instead, so it guards issue 26 and stops failing for the wrong reason.

The test builds `LySettingActivity` from the intent that navigating to "/setting/main" produces, then idles the main looper. It asserts that the window y of `R.id.more_aboutUs` is less than `rootView.height`. On Robolectric's default screen, which is about 470dp tall, that held until the header content grew. The edit button's text, 添加城市 and the user row (issue 31) now push the row past the bottom edge. The layout isn't wrong. The test screen is just shorter than a real phone.

I'll add `@Config(qualifiers = "w360dp-h720dp")` to this one test so it runs at a typical phone size. I'm not loosening the assertion or checking against a bigger bound, because the point of issue 26 is that the row shows on a real screen. Scoping the config to this method leaves the other tests in the class at their current settings. I'll also update the comment to explain why the default size no longer fits. No other code needs to change.